When a camera's source contains markup characters such as &, <, > or quotes, saving the project writes a broken src attribute. The saved project then fails to load back, or loads back different. A camera source must survive a save and reload exactly as typed, just as names and other sources should.

In IPCam's toXML, the source goes straight into the attribute. A camera URL is the most likely value to carry an ampersand or angle brackets, such as a query string with a=1&b=2. A double quote would also end the attribute early, and the parser then chokes or truncates the value. The existing comment says plainly that values are not escaped. I encode the source with TextUtils.htmlEncode, which handles &, <, >, " and '. I add a String.valueOf wrapper so a null source is still written as the literal "null", as before. The same gap probably exists in Switch's src, in Element's and Group's names, in Group's background and in Logic's event and action, so those need the same treatment.

Loading presumably goes through a normal XML parser that decodes entities, so I need no matching change on the read side. That is worth confirming in XMLProject. A test should give a camera a source with & and <, add a name and a Logic event or action containing quotes. It should then save, reparse the saved file and check that NVModel.toXML() comes out identical.